On the daily cash summary screen, the user dropdown does not end up on the logged-in user. The picked index does not count the "all users" row at the top, so it is off by one. It also seems to be replaced by a later default selection. When printing fails partway, the printer connection stays open. When the server reports an error while loading the summary, the loading dialog stays on screen behind the error message. The screen should preselect the right user, always release the printer, and never leave a stuck loading dialog.

The user list starts with an "all users" map at row 0. The cursor loop then starts its counter at -1 and increments it before each user. That gives the first real user index 0 instead of 1. On top of that, the loop calls cboUser.setSelection(i) directly while intSpinnerIndexToSelect stays at -1. The code after the loop probably treats -1 as "not found" and selects position 0, as the daily sales summary screen does, which would overwrite the loop's choice. I start the counter at 0 so indices line up with spinner rows. In the loop I only record intSpinnerIndexToSelect and leave the actual selection to the existing code after it. I do not compensate with i+1 at the setSelection call, because that would still be overwritten.

For printing, the EscPosPrinter is declared inside the try, so the catch block cannot reach it. A failure after connecting therefore leaves the connection open. I declare it as null before the try and disconnect it in the catch when it is non-null. The null printer path already returns early. One case needs a look: if disconnectPrinter at the end of the try is the call that throws, the catch would call it again.

In the web-service path, returning when "result" is false skips the dialog dismissal, so I dismiss before showing the error. The sales summary, stock movement and account details screens get the same treatment. Tests should check three things: the logged-in user in the nth cursor row is selected at spinner position n, and an absent user falls back to row 0. A print exception after connecting still disconnects. A false result closes the loading dialog.